In EncodeRecorder, the local names for a moment task mislead readers. The string built from the site id plus the press time is called `timestamp`, and the raw millisecond value is called `lastTimestamp`. Yet the string is the task's identifier, used as a key and in the file name. Anyone reading or changing this code is likely to mix the two up. The names should say what each value is. Behaviour must stay exactly the same.

Right now the recorder reads `System.currentTimeMillis()` into `lastTimestamp`. It joins the first site id and that value with an underscore into `timestamp`. That string goes into the mp4 file name together with the camera position and device id, and it is also passed to `DBManager.GoalTask.create`, where it acts as the task's key. Next to it, `lastTimestamp - 7000` is passed as the task start. With two "timestamp" names, one a string id and one a number, it is easy to pass the wrong one. The comment about the site id prefixing "the timestamp key" adds to the confusion. I'll rename them to `taskId` and `timeMillis` and fix that comment.

A plain rename is enough, because the values, their formats and the order of arguments to `create` all stay the same. Changing the type or the key format would touch stored data. Alongside this, I'm clearing up similarly misleading callback and parameter names in the recording path: `orientation` becomes `orientOffset`, and `(endTime, length)` becomes `(recordStart, recordEnd)`. Tests only need to confirm that the file name and the task key are unchanged and that the stored start is still the press time minus 7000 ms.